DriveActivity and the other activities have small readability problems. They close themselves by casting a stored context back to Activity. The handler spells Message out fully qualified. The error log in the drive-notes search method is tagged with the wrong method name, "onCreate". Misleading log tags make failures harder to trace. Behaviour must stay the same; only clarity and correct diagnostics are wanted.

DriveActivity extends Activity. Even so, on the back key in onKeyDown and on the back text view in onClick it calls ((Activity)context).finish(). Presumably context holds this activity, so the cast is redundant. It also invites confusion if context were ever something else. Calling finish() directly says the same thing with no indirection. The handler's handleMessage takes android.os.Message. I can shorten that to Message, though I should confirm Message is imported or otherwise resolvable here before relying on it.

The JSONException catch in the method that builds and sends the drive-notes package logs through LogSwitch.e with the tag "onCreate". That points anyone reading logs at the wrong method. The enclosing method's name, which I'm taking to be searchDate, should go in that tag. The same cleanup is happening across HistoryActivity, LeaderActivity and SearchActivity: direct finish(), fixed spellings, clearer parameter names. If LeaderActivity no longer needs android.app.Activity, that import goes too. None of this changes behaviour, so there is no new logic to test. A build plus a manual check that both back paths still close the screen is enough.